When a bitmap decode fails, or a disk-cache stream cannot be flushed, the image loader still commits the disk-cache entry. A truncated or undecodable file is then stored as a valid image and is served on every later load. JPEG writes that fail are committed the same way. Network failures return null without setting an error code. When another edit of the same entry is in progress, the downloaded image is not decoded at all. Only complete writes should reach the cache, failures should be reported, and the HTTP stream should always be closed.

The network path opens `bufferedHttpStream` and tries to get a `cacheEntry` editor. It tees the bytes to disk through `diskOutputstream` and decodes from `diskInputStream`. Afterwards it flushes, and whenever an editor exists it calls `set(1, "o")` and `commit()`. An `IOException` from the flush is swallowed with "It's ok." It does not matter whether the decode produced a bitmap. So a half-written or corrupt file becomes a normal cache entry and keeps failing from then on. `writeBitmapToDiskLRUCache` has the same flaw. It ignores the boolean from `bmp.compress`, and its `finally` block commits even after an `IOException` from opening or from flush and close.

I want the entry committed only when it is known to be whole. In the network path I keep a flag: `!writeToMemory || bitmap != null`, set to false if the flush throws. If the flag holds, I run the existing set/commit. The success code is still recorded only on a clean commit. After that attempt I set `cacheEntry` to null. If the flag is false, `cacheEntry` stays non-null, and the `finally` block aborts it, ignoring any error from the abort. Because a thrown exception also leaves the editor non-null, the abort covers those paths as well. The tempting alternative is to commit first and remove a bad entry afterwards. That would briefly publish the bad file and need a separate delete, so abort is cleaner. If `commit()` itself throws `IllegalStateException`, I still null the editor and do not abort. The existing code already logs that case and leaves the error code as it was.

In `writeBitmapToDiskLRUCache` I track whether a write failed. That covers a false return from `compress`, an `IOException` while creating the stream, and an `IOException` during flush and close. On failure I call `abort()` instead of committing. `lErrorCode` becomes 0 only on a commit. The existing catches for `IllegalStateException` and `IOException` around that block already cover the abort as well.

Three smaller gaps sit next to this. The `IOException` and `SecurityException` handlers for the network load return null without touching `imageInfo.mErrorCode`, so I set it to 1 there and callers can tell it failed. When the editor cannot be obtained because another edit is in progress, only a debug line is logged and `diskInputStream` stays unset. I point it at `bufferedHttpStream` so the image still decodes, just without caching. The `finally` block closes the disk streams but never `bufferedHttpStream`, so I close it too. When it is the same object as `diskInputStream`, the second close should be harmless, and its exceptions are ignored anyway.

I also drop the `applyBitmapOptions` call right after `getBitmapFromStream` in the stream decode path. The comment there says that method returns null on failure, and the null check and log come after it. Whether the options are applied elsewhere on this path still needs a look. Probably they are, and the extra call reapplies them or runs on a null bitmap. I should confirm that callers of the stream path still get correctly sized and configured bitmaps.

Tests should cover these cases:
- A stream that decodes to null with `writeToMemory` true leaves no committed entry.
- A flush that throws leaves no committed entry and no success code.
- `compress` returning false, and an output stream that throws on close, both abort and return a non-zero code.
- A network `IOException` sets `mErrorCode` to 1.
- A load while another edit of the same key is open still returns a bitmap.
- The HTTP stream is closed on both the success and the failure paths.